The request builder's methods have unreadable names: the GET and POST factories, the parameter setter and the send call. This makes every network call hard to read and review. Call sites should read clearly as a GET or POST with named parameters and a send, and behave exactly as they do now.

In fetchRecord, IcpRecordManager builds a request to "api/audit/app-audit-config" through ApiRequestBuilder using a factory whose name is unclear. It adds "_appid" from AdHelper.getRegionCode() with an equally unclear setter and dispatches through a third unclear method with an ApiCallback<JSONObject>. Other call sites use a second factory. Based on the endpoints, such as the photo lookups versus the reward and award calls, that one is probably the POST variant, and the first is probably GET. I want descriptive names: get, post, putParam and send.

I'm renaming the methods on ApiRequestBuilder itself rather than adding wrappers. Wrappers would leave two names for each operation. The rename is purely mechanical. The URL, path, parameter keys, values and callback stay the same, so behaviour should not change. Every caller across the project has to move in the same step, or the build breaks. After the rename I still need to check that nothing calls the old names, for example through reflection. The existing request paths are the test: each one should produce the same method, URL and parameters as before.